In StringUtil.formatNum, which turns a long into a short "万" or "亿" string, the local variables are misleadingly named: the String result is called "sb" and the StringBuffer is "sb1". They should have clear names so the method is easier to read, with its output unchanged.

Right now formatNum declares a String named sb and a StringBuffer named sb1. The name sb suggests a builder, but it holds the final string, and sb1 is the actual buffer. Anyone reading the branches has to work out which is which. I plan to rename sb to result and sb1 to buffer. That is enough. I could also replace the StringBuffer with plain concatenation or a StringBuilder, but the goal here is only readability, so I'll keep the structure and types as they are. That way the change is a pure rename with no effect on behaviour.

The DecimalFormat pattern "0.0", the float division by 10000 and 100000000, the branch conditions and the String.valueOf fallback all stay the same. Any question about how the exact boundary values are handled belongs in a separate change. Because these are method-local variables, no callers or other files need updating. If a test exists or gets added, it should check that the formatted outputs are the same before and after, for a small value, a value in the 万 range and a value in the 亿 range.